The media scanner class mixes bare API level numbers and hard-coded action strings with the framework's own names. The video directory scan checks against 19 and builds its broadcast with a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The video query path checks against 10. The album-ID lookup also passes its sort column through an extra local variable. I want these spots to read with the platform's named constants, with no change in behaviour, so the version branches and the broadcast are easy to check at a glance.

Right now the directory scan branches on `Build.VERSION.SDK_INT >= 19`. On that path it sends one broadcast per file in `HttpOpenHelper.PATH_VIDEO`, with the action given as a raw string. `scanVideos` branches on `>= 10` to choose between `queryVideos` and `readVideoMetadata`. The magic numbers force a reader to recall that 19 is KitKat and 10 is Gingerbread MR1, and a mistyped action string would fail silently. So I switch to `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.GINGERBREAD_MR1` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These resolve to the same values, so the comparisons stay at `>=` with identical thresholds, and the broadcast still carries the same action and `Uri.fromFile` data. The existing comments already say "API 19" and "API 10", so they still match.

In the album-ID lookup, the `title_key` local exists only to feed `orderBy`. I assign `MediaStore.Audio.Media.TITLE_KEY` directly to `orderBy` and keep the comment. The query and its linear, case-insensitive path match are left as they are. This change is purely cosmetic.

I'm not touching the old-release MEDIA_MOUNTED fallback or adding new version helpers. The constants need the project's compile SDK to be at least 19. That is probably already true, but it's worth a glance at the build config. A test should pin that a KitKat-or-later device still gets one scan-file broadcast per file with the standard action, that the API 10 boundary still routes to `queryVideos`, and that the album query still uses title-key ordering.